Several list screens hard-code the starting record 1 and the page size 10. That includes the search screen, specials, system messages, today's news, favourites, comments and help. The page size appears both in the request and in the check that turns off load-more. If any copy drifts, paging breaks in one place only. Paging should have one shared definition that every list uses consistently.

In MoreSearchActivity, searchNews is called with the literal 1 from the pull-to-refresh handler and from the search button handler. The request puts KEY_LEN as 10. launchData then turns off pull-load when newsList.size() is below 10. The comments already admit the two tens have to agree. If someone changes the request length and misses the threshold, one of two things happens. Load-more either stays on after the real last page, or shuts off early. The same pattern repeats in SpecialActivity, MoreSystemActivity, TodayFragment, StoreFragment, NewsCommentActivity and HelpMainActivity.

I'll name two values once, a default start record and a default page length, and refer to them everywhere. I'm keeping them as plain constants rather than a paging helper class, because each screen has its own request shape: a params map, a request DTO, or a direct logic call. MoreSearchActivity already uses Constant for its keys, so it only needs the constant references. Behaviour should stay the same: start at 1, ask for 10, and treat fewer than 10 as the end. A page of exactly 10 still leaves load-more on. Some screens use PhoneConstant instead of Constant, so I need to check that both expose the same values and that they agree.

A test should confirm three things. Refresh and search ask for the first record. The request length equals the threshold. A short page disables pull-load and a full page keeps it on.